The menu header's active-orders strip only lists each order's number and status as plain text. Tapping a row does nothing, and there is no icon for the order's state. Users should be able to see each order's state at a glance and tap the row to open that order's page.

MenuItemListener is a single listener class that the holders share. Its kind says what a value means and target holds the object it acts on. The doc comment covers kind 15 (scrolling to a menu group), kind 18 (the banner pager) and kind 3 (the checkout presenter that the Google Pay launcher keeps). Right now the active orders are plain TextViews that SettingsStore builds by hand, so nothing handles a tap. To open an order, the row's click handler needs a context, and SettingsStore already holds one. I'll give the new row adapter a MenuItemListener of kind 17 whose target is the store. The tap's ClickListener 17 then reads that target and opens the order.

The code paths for kind 17 live elsewhere. In this file I only extend the KDoc so kind 17 is recorded next to the other kinds, and no one reuses that number for something else. The Robolectric test should check three things: the title matches "Заказ № … · Принят", the accepted-state icon is set, and tapping the row starts OrderActivity with PARAM_FROM_ACTIVE_ORDERS and shows the same order number.